The alphabetical list index has two problems. When a touch gesture on it is cancelled, for example by the parent intercepting it, the section popup stays on screen. When the container is measured shorter than one section row, the index breaks. The popup should always be hidden when the gesture ends, and the index should always show at least one entry.

The touch listener in ListIndex hides currentIndexPopup only on MotionEvent.ACTION_UP. When the system or a parent view cancels the gesture, ACTION_CANCEL arrives and no ACTION_UP follows, so the popup stays visible. I am handling ACTION_CANCEL in the same branch as ACTION_UP. That is simpler than adding a separate case, and the listener still returns true either way.

The layout code computes heightLimit by dividing container.measuredHeight by sectionHeight and truncating to an integer. If the container is measured at zero or smaller than one row, heightLimit becomes 0. The when that builds visibleSections probably goes wrong with a limit of 0, because it would reserve a slot for "other" when there is no room at all. Clamping the limit with coerceAtLeast(1) guarantees at least one entry. It is better than skipping the layout, because the index still renders. I should still check the branch taken when heightLimit is exactly 1, to make sure it yields a single sensible entry.

Tests should pin down two things: a cancel event hides the popup, and a zero-height container produces one visible section without crashing.